The update code in HierarCursor binds every parameter with a bare integer for its SQL type, 1, 4 or 93. One comment maps those numbers to java.sql.Types, but it sits far from most of the calls. Anyone reading the long run of setObject and setNull calls has to remember or look up what each number means, so a wrong type code is easy to slip in and hard to spot. The type of each bound column should be readable right where it is bound. Runtime behaviour must stay the same, and the sibling cursor and persistent-object classes should follow the same convention.

The update routine walks the dirty flags of an AuditRow and binds each changed column to the prepared statement. elemkey is required and at most 10 characters. The nullable key columns (parekey, sallekey, armkey, doskey, claskey, interkey1 through interkey8, foldkey) are CHAR of at most 10 characters, and a null one is bound as SQL NULL. chilnb is an integer object with no length check. The seven timestamp columns from creation to tmodif are required. etat is a single required character and protacc a single optional one. Every setObject and setNull call passes 1, 4 or 93 as the target type. One comment near elemkey says these are java.sql.Types codes for CHAR, INTEGER and TIMESTAMP.

The problem is readability and fragility, not behaviour. A literal 1 next to a string value tells nothing at the call site, and the explaining comment is well away from most of the calls. A mistyped 12 or 8 would still compile and would only fail, or quietly convert, inside the driver.

I'll replace each literal with the named constant from java.sql.Types: CHAR for 1, INTEGER for 4, TIMESTAMP for 93. Since those constants have exactly those values, the arguments passed to the driver don't change. I'll import java.sql.Types and write Types.CHAR rather than the fully qualified name, because the file already imports PreparedStatement and SQLException from java.sql. Once the constants name themselves, the comment decoding the numbers is redundant, so I'll delete it. I'll keep the other comments, which explain nullability and length rules.

I also considered pulling the repeated null-check, length-check and bind block into a helper. That would change how the code is organised and possibly the order of exceptions, and this is meant to be a mechanical, behaviour-neutral cleanup. Each column keeps its own block. The last bind, for protacc, uses i without incrementing it, and that stays as it is. I only change the type argument there.

The same literal codes appear in the sibling classes, so they need the same treatment. HierarchyCursor5 uses 1 and 4. HierarchyCursor4 binds chilnb as 8, which maps to DOUBLE, and it spells out java.sql.Types inline. Author4 uses 12, which maps to VARCHAR, for its name and firstname columns. Its explanatory comment has to be trimmed while keeping the key-length notes. Other files probably carry the same pattern and are worth a search for setObject and setNull calls with numeric type arguments. In each case I have to map the number exactly and not guess from the column's meaning, so an 8 stays DOUBLE even where a sibling uses INTEGER for the same column.

A test should confirm the bindings are unchanged. The idea is to run the update against a recording PreparedStatement for a row with every column dirty. In that run the nullable columns are null, and chilnb, etat and protacc have values. The test then asserts the parameter index, value and type code for each call: CHAR for the key and character columns, INTEGER for chilnb, TIMESTAMP for the timestamps, and the final protacc bind at the last index. It should also check that too-long keys still raise INVALID_LENGTH and that null required columns still raise COLUMN_NOT_NULLABLE before executeUpdate runs.